When one IDoc carries several goods movements, a failed IDoc creation for an earlier movement is lost if a later one succeeds. The file is then treated as done even though data went missing. Any single failure should mark the whole run as failed, so the IDoc stays for reprocessing.

In GoodsMovement, each result that passes Utils.CheckReturnType is handed to EROut.CreateIDocOut, and its return value overwrites s. The existing comment says as much: s keeps only the result of the latest creation. So a failure on the first movement followed by a success on the second leaves s true. The XSI branch does the same. Results that fail CheckReturnType are skipped and leave s alone, and that should stay as it is. The fix is to combine each new result with s using a logical AND, so s stays false once any creation fails. I put the CreateIDocOut call on the left of the && so it still runs for every row after a failure, and later movements are still stored.

Alongside this, CreateIDocOut should name each repository entry by its own row's UTRANSTYPE rather than by the last row's identifier. A test should check two things. First, that rows with different identifiers get separate keys. Second, that an IDoc whose first movement goes to an unknown destination while the second is stored stays in place, with the second movement still present in the store.